Three private helpers in the chart code use variable names that say nothing about their role: the slice-shape builder in `addSliceShapes`, `drawMultiLine`, and `formatNumber`. Names like `ramb3`, `ramb4`, `i9`, `i7`, `formatLocal0`, `formatLocal1` and `formatLocal2` make the geometry and the formatting rules hard to follow. That makes these methods risky to maintain or debug. I want the locals in these three methods renamed so each one says what it holds. Behaviour, output and all signatures must stay exactly the same.

In `addSliceShapes` the method computes two values from a radius of `(pie_area.width / 2) + offset`. One is that radius times the sine of the angle and the other is the radius times the cosine, first for `proz_abstand` and then for `proz_count`. Today they are called `ramb3` and `ramb4`, and what those names mean is unclear. Reading the uses, the sine term is added to `pieMid.x` and the cosine term is subtracted from `pieMid.y` to get `pointsA[0]`, with the mirrored point at `pointsA[3]`. So they are the horizontal and vertical parts of the radial vector, and `dx` and `dy` describe them well. They are also reused, swapped, to step out perpendicular for `pointsA[1]` and `pointsA[2]`. I will keep that swap exactly as written: with the old names it was easy to mix up, and with `dx`/`dy` it at least reads as a deliberate rotation.

In `drawMultiLine`, `i9` is added to `posX` and `i7` to `posY` before each `drawTextAt` call. For vertical text, `i7` centres each line vertically and `i9` builds up the line widths. For horizontal text the roles swap. They are plainly the running x and y offsets of each line within the block, so I will name them `offsetX` and `offsetY`. The centring expressions, the build-up by `pos.width` or `pos.height`, and the `labelColor` argument all stay as they are.

`formatNumber` is the worst of the three. The parameter is `formatLocal`, and three locals are `formatLocal0`, `formatLocal1` and `formatLocal2`, plus a `localformatLocal`. None of them is a format string. `formatLocal0` is the output being built, starting empty and getting a leading "+" when the spec starts with '+' and `a > 0`. `formatLocal1` is the `DecimalFormat` pattern, starting at "0". `formatLocal2` is the number of decimals parsed by `ebus.__atoi`. I will rename these to `result`, `pattern`, `decimals` and `decimalFormat`. I will leave the parameter name `formatLocal` and the loop counter `xI` alone, to keep the scope tight. A rename of the parameter would also be harmless, but it is the one name callers might recognise, and it is reassigned inside the method, so I would rather not touch it here.

I considered going further, for example replacing the `while` loop with a repeat call, or using `pie_area.width / 2.0`. Either one would change behaviour, most clearly the integer division in the radius, or at least would make the change harder to review as pure renaming. The point is readability with zero risk, so I will only rename. Every new name is local to its method, so nothing else in the file or project needs to change. I still need to check that none of the new names shadows a field of the class, because `result`, `pattern`, `dx` or `offsetX` could plausibly already exist as members. A local would quietly shadow such a field rather than break anything, but it would confuse readers.

There are no real edge cases to reason through, since the control flow is identical. The one thing to get right is making sure every occurrence is renamed and that the sign of each term is copied exactly, especially the `-` versus `+` uses of `dy` and `dx` between the two polygons.

A test should lock in the current behaviour. For `formatNumber`, check a positive value with a "+"-prefixed spec, a negative value with the same spec (no plus), a zero-decimals spec, and an empty spec. Keep in mind that `DecimalFormat` output depends on the default locale, so the test should fix that locale. For `addSliceShapes`, compare the polygon vertices for a fixed rectangle and fixed fractions against values captured before the rename. For `drawMultiLine`, check the positions passed to `drawTextAt` in both vertical and horizontal mode.